The volume-setting dialogs in the word list and word detail screens keep a separate copy of the chosen volume, updated only when a drag on the seek bar ends. That copy duplicates the seek bar's own progress and can be stale. The seek bar's current position should be the only source of the volume to apply.

In onVolumnSetting, the seek bar is set up with the system maximum and the current media volume. A SeekBar.OnSeekBarChangeListener copies the progress into the mediaVolumnValue field, but only in onStopTrackingTouch. A position set any other way, such as by key input or setProgress, never reaches the field, which starts at 0. WordDetailActivity has the same field and listener. Rather than also updating the field from onProgressChanged, I'll remove both the field and the listener. The seek bar already holds the value, so a second copy only gives it a chance to drift.

I still need to check that the confirm handler in each activity takes the volume from the seek bar's progress at click time, because nothing else holds the chosen value once the field is gone. The CidianListActivityTest volume test currently fires onStopTrackingTouch by hand through the shadow. That step goes away, since the shadow listener will be null. The test should set progress to 3, click confirm, and check that the STREAM_MUSIC volume is 3 and the "设置成功" toast appears, which proves confirm works without any touch event.